The items registry class wraps block-item registration in a private helper that only forwards to the deferred register and accepts nothing but a block holder typed exactly as a plain Block. That extra layer is noise, and it probably gets in the way if block holders are ever declared with a more specific type. I want the seven block items (BLOCKOFROUX, CHAIRBLOCK, PHASETHRUBLOCK, ANCIENT_STONE, ANCIENT_GRASS, ROUX_MODEL, SPIKE) registered directly. Behaviour has to stay the same: the same items under the same names, in the same registration order, so registry contents and creative tab ordering do not shift.

Right now RouxModModItems declares each block item through a private static `block(DeferredHolder<Block, Block>)` method whose whole body is `REGISTRY.registerSimpleBlockItem(block)`. Seven fields use it, from BLOCKOFROUX through SPIKE, and the `Block` import exists only to spell out that parameter type. The helper adds no behaviour. It renames the call and pins the argument to a holder whose value type is exactly `Block`. The sibling helpers are different: `register(String)` and `spawnEgg(...)` at least supply a name or build an egg, so they earn their place. This one does not.

I'm inlining it rather than widening its signature to something like `DeferredHolder<Block, ? extends Block>`. Widening would keep a wrapper that still does nothing. Calling `REGISTRY.registerSimpleBlockItem` directly reads as plainly as the `REGISTRY.registerItem(...)` lines just above it, and it lets the register method's own parameter type decide what it accepts. I expect that type is broader than the helper's, but I still need to confirm it against the NeoForge version in use. Once the helper is gone, the `Block` import has no remaining use, so it goes too. `DeferredHolder` stays imported because `spawnEgg` still takes one. In the same spirit, the attribute loop in RouxModModEntities can use `var` for its loop variable instead of repeating the long holder type.

The main risk is ordering. Deferred registration follows field initialisation order, and creative tab contents may depend on the order items appear. So I keep every field in its current position with its current name, and change only the right-hand side. Each RouxModModBlocks holder also has to be initialised before these fields are read. That was already true with the helper, and since the same holders pass through the same path, nothing changes there. I'll still check that no other class calls `RouxModModItems.block`. It is private, so it shouldn't, but a quick search costs nothing.

The tests should pin down that nothing observable moved. After loading, the size of each registry should match an expected list of counts. The ROUXMODSTUFF tab should show its full item list with SPIKE still at index 46 and ROUXGEM still as its icon. Accessing an item before registration should still fail early with a NullPointerException. If inlining had changed order or dropped a block item, the counts or the tab position would show it.